In the surprise-deals list, the struck-through old price renders with jagged, non-anti-aliased text. Setting the strike-through wipes out every other paint flag on that text. The old price should still show a strike-through line while keeping its normal smooth rendering and any other existing paint flags.

When the adapter in GrabSurpriseActivity inflates a row, it takes tv_old_price's Paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. That drops anti-aliasing and every other flag the TextView set up, so the old price draws jagged. This happens once per inflated row, and because recycled rows keep their holder, it persists for the life of that view. The fix is to read the paint's current flags with getFlags and OR the strike-through bit into them, so nothing already set is lost.

I keep setFlags with the combined value rather than adding explicit anti-alias handling. That preserves whatever the theme or TextView chose instead of guessing at it. Running it repeatedly would be harmless because OR is idempotent. A test should confirm the old-price paint has both the strike-through and anti-alias bits, including on recycled rows.